In the presenter's check that hides stitch blocks containing classes by hidden teachers, the loops over ParentClasses and ResumeClassData items use single-letter names `c` and `e`, which makes the filtering logic hard to read and review. Rename these loop variables descriptively, with no change in behaviour.

Today the filter walks each block's items. It casts them to `Course` for "ParentClasses" and to `ResumeCourseData` for "ResumeClassData", and compares the teacher uid against each `HiddenEntity`'s `entityId`. If any item matches, it returns false, so one class by a hidden teacher hides the whole block. The cast and the comparison are fine. The trouble is that `c` means a Course in one loop and a ResumeCourseData in the next, while `e` stands for a hidden entity. Someone reading `c.course.teacher` has to look back to see which type `c` is.

I'll rename them to `course`, `resumeData` and `hiddenEntity` and leave the logic alone. That covers the equals checks, the early return false, and the ClassCastException path the existing comment says ends in displayFetchError. There are no new helpers or restructuring, so the change stays purely cosmetic. Existing tests for hidden-teacher filtering should pass unchanged. Any test would only confirm that a block is still hidden when one item's teacher uid matches a hidden entity id.